The callback parameters on our shared dialogs, sheets and buttons are being renamed for consistency. Call sites in the QR deposit bottom sheet still use the old names, so this screen no longer matches the component APIs and will not build.

Today `BottomSheetContent` passes `onDismiss` to `BottomActionSheet` as `onDismissRequest`. `QrDepositBottomSheet` hands its new-deposit lambda to the content composable as `onNewDepositClicked`. That lambda sends `PreStageDepositViewModelEvent.NewDeposit` with `isMaxTransactionsLimitReached` taken from state. Callback parameter names are probably changing across the shared components. Other call sites move from `onDismiss` to `onDismissRequest`, from `onClick` to `onClickAction`, and from `deleteAction` to `deleteActionClick`. Sheets that already used `onDismissRequest` now pass `onDismissRequestRequest`, as `OpenAccountSheet` and `DeleteActionsSheet` do. Because these are named arguments, every call site has to follow or the build fails. So I am updating this file to `onDismissRequestRequest` and `onNewDepositClickedClicked`. I am not switching to positional arguments, because that would hurt readability.

The doubled suffixes look unusual. I still need to check that `BottomActionSheet` and the composable that takes the new-deposit lambda really declare those exact names. Other callers of both also need a look. A test should confirm that dismissing the sheet still calls `onDismiss`. It should also confirm that tapping new deposit still sends `NewDeposit` with the right limit flag.